The quiz settings test casts the speaker toggle through a fully qualified android.widget.Switch name, while every other widget class in the test file is imported. This inconsistency makes the code harder to read. The test should read cleanly and keep its current behavior exactly.

In QuizActivityTest, the helper that drives SettingsActivity clicks the range and repeat buttons. It sets the speaker toggle by casting the R.id.mySwitch view to android.widget.Switch, written inline with its full package name. The sibling widgets (ExpandableListView, TextView) are imported at the top of the file, so this one cast stands out. It reads like a leftover rather than a deliberate choice. There is no name clash that would justify the qualified form, as far as the imports show.

I'll add an import of android.widget.Switch next to the other android.widget imports and shorten the cast to Switch. Nothing else changes: the setChecked(speaker) call, the actionButton click, the isFinishing assertion and the next-started-activity check all stay as they are. No new test is needed. The existing quiz tests compiling and passing is the check that the cast still resolves to the same class. The other test files are being changed around the same time, with assertion imports adjusted and a new assertion added. That work is independent of this edit.